Visibility calls across the activities pass raw integers such as 0, 4 and 8. A reader has to remember what each number means, and some spots even need a comment to say so. The calls should read as the named Android visibility states, with no change in behaviour.

In FansSearchTextWatcher the keyword check sets clearButton to 0 when the search text is non-empty. Otherwise it sets clearButton to 4, drops the dialogList adapter and sets hintText to 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The same pattern runs through many other handlers and listeners: the network receiver, the banner and fans handlers, the marquee runnable, and the animation and click listeners. One of them compares getVisibility() against 0, and another carries a comment just to explain that 0 means visible. Bare numbers hide the distinction between INVISIBLE, which keeps the layout space, and GONE, which does not, and that distinction matters here.

I use the framework constants rather than any local aliases. That keeps the values identical, so runtime behaviour cannot shift. Files that lack the import need android.view.View added. Some files already import View or use View.OnClickListener, and those need no import. I must map 4 to INVISIBLE, not GONE, to keep the clear button's space reserved. No new test is needed, because the values are the same. Other visibility calls elsewhere in the project probably still use raw integers and need a look.